The Robolectric test files label their classes and comments with codes like "J1-J7", "J9" and "J20". These codes mean nothing to anyone reading the test code on its own. The docs and comments should describe each screen or flow in plain words, so the tests can be read without the codes.

In StartAndLoginTest, the class KDoc opens with "J1-J7:". The helper that launches MainActivity for a logged-in user has a comment ending in "(J9)", which explains why nextStarted() is called before selecting item_me. The other test classes use the same codes: HomeAndMineTest has J8, J9 and J15–J17, VipCenterTest has J18, and FileFindTest has J20. None of these codes is explained next to the code. They probably come from an outside list of journeys, and a reader without that list learns nothing from them. The text around the codes already says what is being tested, so I can drop the codes and keep that text.

Where a code is the only heading before the description, as with J20 in FileFindTest, I need a short plain name instead, such as "File recovery". The test logic itself is unchanged. I will grep for other "J" followed by a number in the test sources, because more may remain. No new test is needed, since this is comment-only; the suite only needs to keep compiling and passing.